The second-generation device request factory still builds each device's sensor record and session wiring from the old model types. It uses its own identity wrapper, a product/version pair for the peripheral address, and a number-based manufacturer value. Everything around it now uses the shared garmin.device types (UnitId, BluetoothMacAddress, ManufacturerProduct.Garmin). The supported bands also depend on enum ordinals, so reordering constants silently changes which profiles a device appears to support. The factory should produce records and sessions in the shared types and pass the device's supported profile numbers through unchanged.

Today the factory derives the stream key from DeviceIdentity.from(device). It wraps the MAC address as ProductInfo(VersionInfo.of(...)) for the timesync field and passes the same VersionInfo to RemoteDataSource. It describes the manufacturer with ManufacturerProduct.ByNumber. The supported bands are computed by walking BandType.values() and keeping those whose ordinal appears in device.supportedProfiles. The comment there already admits that reordering the constants changes which bands match. The session side is built from context.requestQueue, MessageDispatcher, RequestDispatcherFactory and SessionContext, and the error logger uses Codes.throwableFormatter.

The other pieces these objects are handed to have moved to garmin.device and to the new data-sync session classes. That is why this factory no longer fits. RequestUploader now writes a GarminDevice and reads a ManufacturerProduct.Garmin product number. The new session handler expects a UnitId plus a context that holds an error logger, a MessageSender2 and a batch runner. So I build the identity as UnitId(device.unitId.toInt(), null) and the timesync as GarminLowEnergyPeripheralId over BluetoothMacAddress.constructorImpl(device.macAddress). RemoteDataSource gets the same address wrapper, so both places agree. The manufacturer becomes ManufacturerProduct.Garmin(device.productNumber). The session plumbing comes from context.sessionRepository and goes into KeyValuePair, StreamWorker and SyncSessionContext in the same argument order as before. For the error logger, a plain lambda returning throwable.toString() is enough. It also removes a dependency on Codes.

For the bands, I could keep a BandType enum and map numbers to it. But that would keep the ordinal coupling the comment warns about. protocolsSupported only needs the profile numbers the device reports, so I pass device.supportedProfiles.toSet() directly. Duplicates collapse, and an unknown number is kept instead of being silently dropped. Whatever reads protocolsSupported probably needs a look to confirm it now expects numbers. The SensorRecord call switches to positional arguments, with each parameter name in a comment. The order must match the constructor's exactly, since a swap between the two deviceName-valued slots would compile without complaint.

There are edge cases. device.unitId.toInt() narrows the value if the field is wider than Int, so I need to check its declared type and range. The version split is unchanged: 1234 becomes 12 and 34, and 7 becomes 0 and 7. The errorLogger lambda accepts Any?, so a null throwable turns into the text "null" rather than throwing. The deviceType lookup is untouched. The single DeviceInfo.DEFAULT_TIMEOUT and the shared CoroutineScopeHolder2 also stay as they are.

A test should build a device with known values and check several things. The record's stream key should be a UnitId carrying that unit id. protocolsSupported should equal the set of supported profile numbers, including one with no enum counterpart. The timesync and RemoteDataSource should both receive the same BluetoothMacAddress for the MAC. The manufacturer should be ManufacturerProduct.Garmin with the product number. The version should split as the comment describes. A further check should confirm that the session context is built from sessionRepository, so that the collectors run on the right runner.